Once a device registers for push, nothing keeps it in sync. No periodic sync is set up after registration, and none comes back after a reboot, so the server only sees updates when something else triggers them. Token refreshes also send wrong data. A refresh that should keep the current enabled state can send the device as disabled. A refresh before the device was ever stored can register it without its push token. Registration should send the real token and keep the stored enabled state, then keep syncing on its own.

Today `saveToken` builds the device through `DeviceInfo.mergeDeviceInfo` and only overrides `enabled` when `status != -1`. It trusts the merge to keep the stored value for -1, but the merge does not do that. For a device not stored yet, the merge also drops the token I set on the fresh `DeviceInfo`. So a `refreshToken` call can post `enabled` false, and a first registration can post no `pushToken`. On success the code stores the id, the device JSON and the timestamp, and that is all. Nothing arms the alarms that `AlarmReceiver` already handles.

I won't change the merge, since other callers probably rely on it. Instead, after merging I set `pushToken` to the token again and compute `enabled` directly. For -1 I read `PushPreferences.getDeviceEnabled`, where a missing value counts as false; 1 enables and anything else disables. In the success callback I call a new `AlarmReceiver.schedule`. It sets an inexact hourly repeating alarm for `ALARM_ACTION`. It adds the network alarm only while network events are enabled with a positive minute interval, and otherwise cancels it. Each PendingIntent is built from the same action, class and request code 0, so arming again replaces the alarms rather than stacking them. The boot receiver has to re-arm too, but only when a device id is stored.

Tests should check several things. After registration there is exactly one alarm, hourly, with `ALARM_ACTION`, and firing it resends the current token with `enabled` true. A refresh keeps `enabled` true. A refresh before registration sends the Firebase token. Repeated boots leave exactly two alarms with the right intervals, and none before registration.